The PDF reader's content refresh is hard to follow. The built HTML passes through a field called noteTitle and reaches the display view through a method named c. Anyone maintaining this has to guess what the data is and what the call does. Both names should describe their real roles, with no change in behaviour.

Today PdfLoader.run builds the page HTML with PdfReaderActivity.buildContentHtml and stores it in activity.noteTitle. It then posts a PdfPageUpdater to the UI thread, and the updater passes readerActivity.noteTitle to mShowView.c. The field holds HTML, not a title, and the method name c says nothing about what it does. That invites mistakes, such as someone writing a real title into noteTitle and clobbering the content. I am renaming the field to text and calling the view's method loadHtml. I am not adding a separate field, because the existing hand-off, set then post under synchronized(this), already works.

The field declaration in PdfReaderActivity and the method on mShowView's class have to be renamed together with these two classes. Any other readers or writers of noteTitle need a look, because some may really mean a title. I'll update the comments in both classes. A test should confirm the view receives exactly the HTML that buildContentHtml returns.